In the picture global dialog, the ROM-specific branch hides the hint text and the step layout by passing the bare number 8 to setVisibility. Readers have to know this means "gone". The visibility should be stated with the named View constants so the intent is clear, with behaviour unchanged.

In PictureGlobalDialogActivity, the branch taken for VIVO on SDK 34 and up or below 33, for HONOR, and for OPPO, ONEPLUS and REALME below 33 calls textView.setVisibility(8) and linearLayout.setVisibility(8). It then loads a different body string with appLabel. The value 8 is View.GONE, so both views are removed from the layout and take no space. That is what the comment above the branch means by hiding them. I switch both calls to View.GONE. The compiled value is identical, so rendering and layout stay the same.

I use GONE, not INVISIBLE, on purpose. The literal was 8, and the step layout should stop taking space. The repair order detail activities get the same cleanup: 0 and 4 become View.VISIBLE and View.INVISIBLE. Their comments that explained the numbers can then be cut down. No new test is needed.